Clean up needless ceremony around string handling. The settings screen's homepage, Facebook and Twitter buttons pass fixed URL literals through String.format with no format arguments. That adds noise and could misbehave if a URL ever contains a percent sign. The links should open exactly as they do now.

In SettingActivity's onClick, the three link buttons each call CommonFunction.DoExternalInternetConnectionIntent with String.format wrapped around a constant URL. No arguments are passed, so the format call only returns its input. It also parses the string as a format pattern, so a future URL with an encoded character such as %20 would be read as a format specifier and throw or be mangled. Passing the literals straight through says what is meant and removes that trap.

I'm doing this alongside similar tidying elsewhere: redundant toString calls on StringTokenizer tokens, local aliases like mContext or mParams that just copy a parameter, and a doubled semicolon. None of this should change behaviour. The URLs stay byte-for-byte identical. A check only needs to confirm that each button still launches an ACTION_VIEW intent with the same URI string.